Several fragments and dialogs still wrap findViewById and the adapter holder's getView in explicit casts to RecyclerView, RelativeLayout, EditText or TextView. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In DynamicFragment, the centred-row video logic casts the result of layoutManager.findViewByPosition(curPos).findViewById(R.id.cv_cardview) to RelativeLayout before assigning curLLplay. The image grid code casts holder.getView(R.id.rv_allicon) to RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. That probably holds for the holder's getView as well, and it is worth confirming the adapter library's signature so the cast-free assignment still compiles. A mismatched layout type would still fail with ClassCastException at runtime, just as before. I am only tidying the lookups. The existing null reasoning, which relies on chargeWhichInCenter returning positions whose view is attached, stays as it is.

The same cleanup belongs in AllDynamicFragment's matching play-view code and in the findViewById calls in BabyListDialog and DynamicDialog, so the style is consistent. No new test is needed. A build plus a quick manual check that videos still attach to the centred card and the image grid still renders should do.